MediaItem carries many duplicate fields that hold the same data under different names (imageUrl beside image, isPaid and paymentType beside premium, purchaseId and purchaseLink beside itemPurchaseId, and others). Adapters read whichever alias they happen to pick, so one screen can show an image or price label that another screen misses. Separately, home sections built from actors show the actor's name where a count belongs. The model should expose one field per value and every adapter should read it, and actor sections should show their total.

Right now the home section adapter takes the card image from mediaItem.imageUrl and decides the guest price label from isPaid and purchaseId. Only an exact "yes" counts as paid, and a purchase id that is empty or "null" means the price is shown. The pager adapter makes the same decision using paymentType and purchaseLink, and it also reads mediaName and releaseDate. These aliases are probably filled in only on some paths, so one item can look paid on one card and free on another. The fix is to keep only the canonical fields on MediaItem (image, premium, itemPurchaseId, title, date, thumbnail, titleEn) and have every reader use them. I don't want to add a fallback chain over the aliases, because that keeps the ambiguity. The comparison logic itself stays the same: an exact "yes", and a not-empty, not-"null" purchase id.

The episode count for the header has a plain bug. Outside fragment 3, an Actor item fills it with name instead of total, so the count spot shows text. Switching to Actor.total fixes that, and I'll update the nearby comment to match.

Dropping the fields from MediaItem also means removing them from both the Parcel constructor and writeToParcel in the same order, or unparcelling will shift fields. The banner pager, the product adapter and any JSON mapping that filled the aliases still need a look so they read the canonical fields instead. A test should cover three cases for a guest user: premium "yes" with an itemPurchaseId shows the purchase label, premium "yes" without one shows the price with " AED", and an actor-led section header shows total. It should also check that a relative image path still gets the CDN prefix.